In MyFbListNoDelAdapter, the image-loading block inside the "files exist" branch is indented one level deeper than the code around it. This makes the branch harder to read. Please fix the indentation to match the surrounding code without changing how images load.

When getFiles() is non-null and non-empty, the adapter loads the first file's full path with Glide, applies GlideRoundTransform with radius 10, and shows ypbd_mt on error. Otherwise it loads a null String to clear the view. The logic is fine. The problem is that the comment and the chained Glide call in the if branch are indented eight spaces past the if, while the else branch uses four. That misleads readers about the nesting.

I will move that block back by one level, including the wrapped .error(...).into(view) continuation, so it lines up with the else branch. I will not touch the load call, the transform radius, the error drawable, the null-clearing branch or the comments' wording. Nothing else needs to change. There is no behaviour to test, so the only check is that the adapter still compiles and images still load as before.